The authentication helper talks to Firebase Auth, Google Sign-In, RxJava and Crashlytics through short, unclear identifiers such as `w.a`, `x`, `b_2`, `d_2` and `l_2.b()`. Nobody can tell from reading it which sign-in call, credential or reactive type is meant. That makes login, Google account linking and logout hard to review, debug or change safely. The helper should be written against the libraries' public, named APIs, with the same login behaviour: anonymous, Google, test-account login, linking an anonymous user to Google, the authenticated check, the uid lookup and logout.

Right now most external calls in this object are unclear one-letter methods on unclear types. Reading it closely, `anonymousLogin`, `googleLogin` and `testLogin` build a single-value stream that hands a sign-in task to `completeAuthentication`. `anonymousLogin` also subscribes and observes on a scheduler obtained through `a.a()`. `completeAuthentication` attaches a completion listener. On success it takes the uid from the result's user, or from the current session. It then loads the `User` with two retries and emits the loaded user. A failed load emits a bare `User(uid)` and no uid emits `User()`, and both of those cases log a Crashlytics message. I can only map these to real calls by what they do, so the first step is to name each one: `signInAnonymously`, `signInWithCredential`, `signInWithEmailAndPassword`, `addOnCompleteListener`, `isSuccessful`, `result?.user?.uid`, `retry(2L)`, `subscribe` with two `Consumer`s, and `Crashlytics.log`.

I'm rewriting in place against the real APIs rather than wrapping the unclear calls in small helpers. Helpers would keep the unreadable layer and add another one. The goal is that the file reads like ordinary Firebase and RxJava code. The reactive types become `Single`, `SingleEmitter`, `SingleOnSubscribe` and `Maybe`. The scheduler becomes `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`. The Google credential comes from `GoogleAuthProvider.getCredential(account.idToken, null)`.

For `linkToGoogle` I build the client with `GoogleSignIn.getClient` and `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, requesting the ID token for `default_web_client_id`. I start `signInIntent` with the same request code, 4001. `onLinkToGoogleResult` keeps its shape. It reads the account via `getSignedInAccountFromIntent(...).getResult(ApiException::class.java)!!`. It links only when `currentUser` is anonymous. For a non-anonymous user it logs the user's uid to Crashlytics and returns `Maybe.empty()`. When there is no current user it also returns `Maybe.empty()`. An `ApiException` is logged through `Logger.e`, reported with `Crashlytics.logException` and turned into `Maybe.empty()`. I'll update the comment so it speaks of `ApiException`, `currentUser` and `isAnonymous` instead of the old letters.

One deliberate shape change: `isAuthenticated` becomes a function reading `currentUser.notNull()`. The doc comment says it is read on every access and never cached, and a call makes that explicit. `uid()` keeps its `require` guard, which still throws `IllegalArgumentException` when not authenticated, and then returns `FirebaseAuth.getInstance().uid!!`. This means every caller that reads `isAuthenticated` as a property must switch to calling it. I need to search the project for those uses. `logout` maps to `signOut()`.

The same rename runs through the rest of the app. The activity that drives sign-in, the application class and the intro fragments probably all reference these types, and their Rx, Crashlytics and Firebase usages need the same treatment. The build must also resolve the named artifacts: rxandroid for `AndroidSchedulers`, the Crashlytics class and the Play Services tasks package. That still needs a look at the dependencies.

Tests should pin down `completeAuthentication` with a fake `Task<AuthResult>`. Cover the result uid being used when present, and falling back to the session uid otherwise. A `User.get` failure should still emit `User(uid)`, and no uid at all should emit `User()`. For `onLinkToGoogleResult`, check that an `ApiException` yields an empty `Maybe`, that a non-anonymous current user yields empty without linking, and that a missing current user yields empty. `uid()` should throw `IllegalArgumentException` when `isAuthenticated()` is false. `linkToGoogle` should start the sign-in intent with request code 4001.